The suspend lambdas in the stats and ladder screens start by calling an unclear helper, `x7.n_2.h2`, on the incoming result. Each should instead rethrow a failed resume in the standard Kotlin way, so the code is easier to read and relies on the runtime it already imports.

StopLadderContinuation's invokeSuspend first passes $result to n_2.h2 from x7. Only then does it read viewModel.liveUpdateJob and stop any running jobs. From its position at the top of a SuspendLambda body, that call probably plays the role of the standard "throw if the resume carried a failure" check. The name says nothing about that, and it ties the class to an unclear package. I'm replacing it with kotlin.ResultKt.throwOnFailure and swapping the import to match. Where it could be a behaviour change is if h2 does anything beyond rethrowing, so I still need to confirm that before relying on the two being equivalent.

The same call sits at the start of many sibling lambdas: the StatsTeams, StatsPlayers and MatchUps actions, the competition and user continuations, and others. Those get the same edit. A few of them still import kh.Unit, oh.Continuation, qh.SuspendLambda and wh.Function2, and those imports move to the kotlin packages as well. A test should check that a failed Result passed to invokeSuspend is rethrown before any job is cancelled. It should also check that a normal result still stops the jobs, skipping either one that is null.